When no gateway is configured and a connection attempt fails the precondition check (no current system, no context, or no host name and no Bluetooth), the connector always jumps to the next target. After the remote target, this should restart the cycle after the home retry delay, not spin immediately.

Today, in the non-gateway path, if mCurrentSystem is null, cxt is null, or the system has neither a hostName nor a Bluetooth connection, the code calls tryNextHost() and returns. That holds regardless of which target is being attempted. Remote is probably the last target in the sequence, so moving on from it immediately wraps the cycle with no pause. With an unusable system that could loop tightly. I want the remote case to go through retryConnection() instead, which probably schedules the next cycle after HOME_RETRY_DELAY. I'm branching on mTargetState == ConnectionState.CONNECTED_REMOTE so the other targets keep their fast fall-through.

I'm leaving the gateway path and the checks themselves untouched, and updating the comment to describe the new exception. A test should pin two things. With no gateway and a null host, a remote target attempt should call retryConnection and not tryNextHost. A local target with the same missing data should still advance through tryNextHost.